The club photo thumbnails in the club details screen are hard to follow and maintain. Today the holder leans on opaque helpers with magic numeric codes to turn a tap into a "choose this photo" event. It also does unrelated side work before it builds its accessibility description. Tapping a thumbnail should still emit a choose-photo event for that URL into the layout's event stream. Each thumbnail should still announce its position out of the total. The code should state this directly, so the holder is readable and fits the typed event streams the club details views now use.

Right now ClubPhotoHolder forces AppInjector.ensureCreated() before it builds the content description. It then falls back from ActivityHolder.currentActivity to the application context, and in that branch it reads PerfectGymApplication.DEFAULT_VALUE into a local that nothing ever uses. The click wiring wraps throttledClicks() in f0_2 with an EventMapper and a DispatchingFunction, passing the bare numbers 14, 13 and 3. From the outside, the only thing that tells me this yields a ChoosePhoto for the item is the comment.

The sibling views are moving to plain Rx maps and a typed EventSubject<Any> / Relay<Any> for eventS. ClubClassViewHolder, for example, now maps clicks straight to ChooseClubClasses. So I'll do the same here and map throttled clicks to ChoosePhoto(item), then subscribe that into detailsView.eventS. I'm dropping the unused DEFAULT_VALUE read and the ensureCreated() call. Accessing AppInjector.provideApplication on the fallback path probably initialises what it needs, but that still needs a check.

To keep the null fallback compiling, context has to be typed explicitly as Context?, because the inferred type of currentActivity may not match the application. After that, the getString call with the position and size arguments stays the same. The position still comes from indexOf + 1, so a repeated URL keeps its first position. A test should pin two things. First, tapping a thumbnail emits exactly one ChoosePhoto carrying that URL on eventS. Second, the content description reads position and total, for example the second of five photos, both with and without a current activity.